On Android 6.0 and above, the video-join file picker loads each row's video thumbnail through a request chain whose calls have unclear, single-letter names, so no one can tell what size or scaling the thumbnail gets. Rewrite it against the image-loading library's readable public API. The behaviour must stay the same: a small cropped thumbnail, loaded off the UI thread.

In `getView`, when `SDK_INT >= M`, the code builds a request with `d.c.a.e.f(getApplicationContext()).c(path)`, then calls `i(40, 40)`, `g()` and `h(holder.thumbnail)`. From how they are used, I read these as load-by-path, a fixed 40 by 40 size, probably a center crop, and the final into-view call. The comment above names the same "d.c.a request chain", so it has to be reworded too. Older releases still build a MICRO_KIND thumbnail with `ThumbnailUtils` on the UI thread, and I leave that branch alone. I keep the step-by-step builder calls in place instead of adding a shared helper. That keeps the change small and line-for-line checkable against the old calls: `with`, `load`, `override(40, 40)`, `centerCrop`, `into`.

Another picker has the same four-call pattern for `holder.icon` inside an `SDK_INT >= 23` check. It needs the same rewrite so the two stay consistent. I also need to confirm the project already depends on the library under its real package name. A Robolectric test should open the video-join picker on a folder holding a short generated video and assert that the row lists and its thumbnail and name views stay visible.